On the map in bookable mode, switching to event search and pressing the first filter chip does not reliably lead to an event search over chosen dates. Pressing the chip should open the calendar in interval mode. Once the user picks a start and end day and confirms, the map should list the events that fall between those days, such as a concert in that range. The chip should then show the start date in place of its default label. The chip's label set in the layout should also appear before any dates are chosen. Without this, users cannot narrow events by date from the map.

In `MapActivity` the two view callbacks do each other's work. `showNoCarParks` builds a `CalendarActivity` intent with `SelectionType.INTERVAL` and launches it through `calendarResultLauncher`. `resetMap` clears the cluster manager's items and reclusters. So a presenter that asks for "no car parks" opens a calendar, and one that asks to reset gets the map emptied. I think the cleanest fix is to swap the two bodies so each name does what it says. I would rather not rewire the presenter, because the names are the contract it already relies on.

`FilterChipButton` has two faults. Its `setCallbacks` takes `onClear` first and `onClick` second, which is easy to call the wrong way round; a caller that passes the press handler first would have the chip's body clear instead of open the calendar. I'll reorder the parameters to press first and clear second, fix the doc comment to match, and check every call site in the project so none keeps the old order. The chip also ignores `android:text` from XML, so its default label never reaches the inner `textView`. Reading that attribute through `obtainStyledAttributes` in the init block, then recycling, fixes this.

For the test, I drive the real flow rather than call presenter methods. In `MapSearchTest` I open the map in `MapMode.BOOKABLE_MODE`, click `toggle_switch`, then click `first_filter_chip`. I assert that the next started activity is `CalendarActivity`. Then I build that activity from the captured intent. For each of two days, two and four days from today, I find the day cell in the month row of `calendarRecyclerView` and click it, idling the main looper between clicks. After that I press the first child of `selectButton` and hand the calendar's result intent back to the map with `receiveResult`.

Edge cases: the two days can cross into the next month, so I pick row 0 or 1 depending on whether the day's month equals the current one. The recursive `dayCell` search returns the first `TextView` whose text equals the day number. If the calendar shows padding days from the neighbouring month, it could pick the wrong one; that needs a look against the month layout. The list fills asynchronously, so I wait with `awaitMainThread` until some row contains "Harbour Lights Concert". That probably depends on the test data placing that event inside the range.

The test should pin three things: the chip press starts `CalendarActivity`, the confirmed interval brings the expected event into `listView`, and the chip's text is a single string starting with the first day's number followed by a space. The single-string check assumes the clear icon holds no text. While here, I'll import `ViewGroup` and use the short name in `textsOf`.